After login the client never tells the server anything about the machine it runs on: OS, Java version, memory, processors, GPU and CPU details. The server needs this platform report for each logged-in player so it can see what hardware and software its players use.

PlatformInfoProvider can already build a Sample of this machine through sampleEnd(), but nothing sends it. Login finishes in client where ClientConfig.resetClientState runs, and that is the natural place to send a report once. I plan a static sendReport that creates a packet of a new variable-short type (opcode 53, size -2 in PacketType). It writes a placeholder short, records the offset, lets the Sample write itself and then backfills the length. That backfill needs a short-length helper on PacketBuffer next to the existing int one. A separate packet keeps the login handshake unchanged.

Sample needs a write method with a fixed field order. The two flags, is64Bit and flag, go out as bytes, the other numbers as ints, the texts as strings, and cpuFeatures as three ints. The server's reader has to match that order exactly. A test logs in, waits for the server to hold the report, and checks javaVersionMajor, osType, processorCount, maxMemory (in MiB plus one) and an empty deviceExtra against the local runtime.